The venue screens need to submit two kinds of orders: package orders, and court bookings of one or more spaces on a chosen date. The order request object can't carry that today, because it has no target id, no booking date and no list of spaces. Without these, venue orders can't be placed from the app.

COrderParam is the request object for creating orders. Right now it holds the uid, pricing fields such as unitPrice and amount, and a CMatchSignupInfoDBParam for match signups. It has nothing to identify a venue or package, and nothing to describe a court reservation. The new venue order screen has to build one COrderParam for each of its two paths. For a package it needs the package id, a quantity of 1 and order type DDLX_0001. For a space booking it needs the venue id, the date string picked in SpaceReserveActivity, the selected space ids and order type DDLX_0004, with the quantity set to the number of spaces.

I'll add a plain int id, a String bookStartDate and a List<Integer> spaceIds, each with a getter and setter in the style of the existing bean, so it still serializes the same way. That means one generic id field shared by packages and venues, not separate packageId and venuesId fields. The orderType already tells the server how to read it. The date stays a string in the yyyy-MM-dd form the picker produces, so no date parsing happens on the client.

spaceIds starts as null. The booking path reads its size for the quantity, so that path must always set the list first. An empty selection should probably be blocked before submit. The server-side handling of these fields still needs a check.